The XPathField widget leaks resources every time it repaints. Each paint creates a new red color that is never disposed, and it also registers another resize listener. Over time this builds up system handles and duplicate listeners. Repainting should not accumulate anything.

The paint listener in XPathField does two things on every paint event. It builds a fresh Color with new Color(null,255,0,0) for the GC background and never disposes it. It also calls addControlListener with a new ControlAdapter. Paints happen often, so the OS color handles pile up, and the widget ends up holding a growing list of identical control listeners. Each resize then runs the same handler many times.

For the color, I'll take getDisplay().getSystemColor(SWT.COLOR_RED). System colors belong to the display and must not be disposed, so nothing is left to clean up. Disposing a new Color at the end of each paint would also work, but it adds churn for no benefit. For the listener, the cleanest option would be to register it once in the constructor. It lives inside the paint handler, though, and may depend on paint-time state, so the smaller step is a private boolean, controlListenerAdded, that guards the registration so it runs on the first paint only. A test should confirm that several paints register the control listener exactly once and that the frame still draws red.